The invoice printing code is hard to read. The catch block names its exception variable as if it were a type. The one-page check returns a bare number that needs a comment to explain it. Please tidy both spots so the intent is obvious, without changing how printing behaves.

In the print method of PrintInvoice, the catch clause catches Exception but names the variable PrinterException. That reads like the exception class and hides that we catch everything. It then prints the stack trace and rethrows a new Exception carrying the message. I'll rename the variable to e and leave the behaviour alone: same catch type, same stack trace, same rethrow. Narrowing the catch to the real PrinterException type would change what gets wrapped, so that is a separate decision and I won't make it here.

In the anonymous Printable, print returns the literal 1 when num > 0, and a comment explains that 1 means NO_SUCH_PAGE. Since the class implements Printable, the NO_SUCH_PAGE constant is in scope. Returning it by name makes the comment unnecessary, so the comment goes. The value is the same, so the job still ends after page 0. A test could check that print returns Printable.NO_SUCH_PAGE for page index 1.